The post details screen comes back empty after the system re-creates the fragment, for example after process death or when the activity is rebuilt. Only the instance built by the factory has a presenter, so a restored one shows nothing. A fetch still running when the view is torn down can also answer into a view that no longer exists. The screen should restore its post and never crash on a late answer.

Today PostDetailsFragment.newInstance builds a PostDetailsPresenter with the given post and postId and assigns it to a field. Nothing else keeps those two values. When the framework re-creates the fragment it uses the no-argument constructor, so presenter is null and every presenter?.… forward quietly does nothing, which leaves a blank page. The fix is to put both values into the fragment's arguments in newInstance, under the POST and POST_ID keys from PostDetailsActivity's companion. In onAttach, I rebuild the presenter from those arguments when it is missing. Either value may be null, and the presenter must still get them unchanged, so I read them with a nullable cast and getString rather than forcing them. Post must be Serializable for this, which I still need to confirm. I rebuild in onAttach rather than onCreate because onAttach already forwards to the presenter, and the same approach goes into the likes, seen, comments and organization fragments.

The second issue is lifecycle. The view is gone after onDestroyView, yet a request started earlier can still call back, and anything that reaches view!! would throw. So I stop the presenter in onDestroyView. My reading is that onViewCreated starts the fetch again for the next view, and I should check that the presenter's stop really cancels the in-flight work. A test should re-create the activity and confirm the post loads from the arguments, with both a null post and a null id. It should also leave the screen mid-fetch and confirm there is no crash.